Assigning a value equal to what a data type already holds, or nulling one that is already empty, currently clears its modified flag. An earlier real change is then lost and may go unsaved. A no-op assignment should leave the modified and initialized flags exactly as they were.

Today, in EFCList.putValue, an equal EFCList, or null onto an empty list, calls setModified(false) before returning. nullData sets the flag to !isEmpty(), so nulling an empty list after an earlier change wipes the mark. The flag ends up describing only the last call, not whether anything changed since it was last cleared. The fix is to let these paths never lower the flag. The no-op branch of putValue just returns, and nullData uses isModified() || !isEmpty(), still computed before clear().

The same pattern runs through the other types. EFCSet, EFCMap, EFCBoolean, EFCLong, EFCInteger, EFCFloat, EFCAlphaNumeric and EFCDateTime all get the same treatment. EFCMap.put only ever sets the flag, on a new key or a changed value. Tests should pin down three things. A change followed by an equal putValue stays modified. A change followed by nullData on an empty list stays modified. An equal putValue on a fresh, unmodified list leaves it unmodified.